The pinned-message navigation handler no longer fits the message UI event it receives. The event's type field now carries the shared media action values (delete, share message, go to share room) instead of the old delete-finished and navigate-started/finished constants. The destination room field and the "from chatroom" flag have changed shape, and the repository's lookup by reference key has a different name. The handler should keep deleting, sharing and opening the share room exactly as before against the current event and repository API.

Today HandleNavigationAction switches on event.messageEventType against three MessageUiEvent.MessageEvent constants. ACTION_DELETE_FINISHED looks up the index by ref key and refetches the message. ACTION_NAVIGATE_STARTED shares the message image, preferring the adapter's copy from the presenter and falling back to messageRepo.findByRefKey. ACTION_NAVIGATE_FINISHED reads event.destinationRoom and opens it only when its sessionId differs from the pinned room's. The event now carries media action values in that field, exposes the room as event.room, and isFromChatroom is probably nullable. The repository method is getMessageByReferenceKey.

I'll map the branches one to one. Delete-finished becomes the DELETE action, navigate-started becomes SHARE_MESSAGE, and navigate-finished becomes GOTO_SHARE_ROOM, with the branch bodies otherwise unchanged. I could keep the old constants and translate incoming values back to them. That would add a shim around a type the rest of the app has apparently moved off, so matching on the action enum directly is simpler. Since it is an enum, I'll keep the when free of an else branch, which Kotlin accepts only if every value is listed.

The nullable flag needs a decision. I'll treat a null isFromChatroom as false via == true, so a missing flag means "don't replace". The share fallback order stays the same: adapter copy first, then the repository, and nothing happens if neither finds the key. The sessionId comparison still treats two nulls as equal and opens nothing. Other callers that build these events probably need a look to confirm they set room rather than a destination field. Tests should pin down three things: each action reaches its branch, a null flag yields isReplace false, and the repository lookup runs only when the presenter returns null.